The high-five ViewModel built through the assisted factory loses its saved state. After process death or recreation, the fragment's arguments and anything restored into the handle are missing. The ViewModel should receive the real saved state so it can restore properly.

Right now AssistedHighFiveViewModelFactory extends AbstractSavedStateViewModelFactory, so create is handed a SavedStateHandle already tied to the owner's registry and seeded with defaultArgs. But the override throws that handle away and calls fragment.viewModelFactory.create with a brand-new SavedStateHandle(emptyMap()). Anything the ViewModel writes goes into a handle nobody saves, and the defaults and any restored values never reach it. The doc comment even says so.

The fix is to pass the given handle straight through to fragment.viewModelFactory.create. I could copy entries from it into a fresh map instead, but then writes would still not be saved, so passing the instance itself is the only way that works. The key stays unused, and I'll update the comment to match. A test should check that a value in defaultArgs, or one restored after recreation, can be read from the ViewModel's handle. It should also check that a value the ViewModel writes survives a save-and-restore cycle.